On the home screen, the "more" link on the "favorite" and "recent" rows opens the generic filtered movie list. Those rows have no filter, so the list they open is wrong. Tapping "more" there should open the user's favourites list and the recently watched list.

Today `showBlock` in RecyclerMoviesView passes the same click handler for every group. It calls `ActivityHelper.moreMovies` with the group, and only when `group.getNext()` is non-empty. That is right for real catalogue groups. The "favorite" and "recent" groups are personal lists with no filter behind them, so sending them through `moreMovies` probably lands on an empty or wrong page. The key is all that tells these rows apart, so I branch on `group.getKey()`. "favorite" goes to `ActivityHelper.openMyFavorite` and "recent" goes to `ActivityHelper.openRecentWatch`. Every other key keeps `moreMovies`.

I leave the `getNext()` check exactly as it is, so a row with no next link still shows no "more". I use `equals` with the literal first, so a null key is handled without a crash. I handle it here rather than inside `moreMovies` so that helper stays generic. Tests should check that "more" on favourites reaches FavoriteMovieActivity and that "more" on the recent row reaches RecentWatchMovieActivity.